The XOR cipher class keeps its shared default key in a static field named m_keyq. The trailing "q" is unclear and makes every reference read like a typo. I'd like the field and its references to have a plain, readable name, with behaviour left exactly as it is.

Today m_encode2 passes the static m_keyq to m_encode, and m_decode just delegates to m_encode2. Only m_decode2 and m_encode itself take a caller-supplied key instead. The static initializer assigns the field its string value, and the doc comment above m_encode2 warns that the field must be set first because a null key throws on length(). The name is the only problem; the logic is fine. I'll rename the field to m_key and update the comment and the initializer assignment to match. This fits the other naming cleanups going on, such as t_node in p_FindNode and the clearer locals in c_AdManager and c_ParseConfig.

I could turn the key into a parameter everywhere and rely on m_decode2's pattern. That would change the call sites and the semantics, though, so a pure rename is the smaller step. Since the field is public static, I'll search the whole project for any other m_keyq reads or writes so nothing breaks at compile time. A test should pin down that encoding and decoding with the default key give the same output they did before, and that the initializer still sets the key before the first m_encode2 call.